In DriftLevelMap, some local variable names say something other than what they hold, and that makes the drawing code harder to read and easy to misread. The value returned by getSeason is kept in a variable called `month` and then compared against WINTER, SPRING, SUMMER and AUTUMN. In the legend, the array of pressure-level labels is called `models`, and the heading built from it is called `model_text`. I want these names to match what they hold: a season, the pressure-level names, and the legend title. Drawing behaviour and output must stay exactly the same.

In the point-plotting loop, each record's date goes through getSeason, and the result is stored in a local `month`. The four branches then test `show_winter && month == WINTER`, and the same for spring, summer and autumn, to choose a colour from `clr` and draw the filled and outlined oval. The value is a season code, not a month. A reader who sees `month` compared with a season constant may suspect a missing conversion or a bug where none exists.

The legend code has the same kind of problem. The array of pressure labels, "1000 hPa" down to "5 hPa", is called `models` and is indexed by `current_level`. The title string "Radiosonde Balloon Locations at ..." is called `model_text`. Nothing here has anything to do with models. The array lists pressure levels and the string is the legend's main heading. The name `models` was probably carried over from some other code. In any case it no longer describes the data.

My fix is to rename locals only. `month` becomes `season`, `models` becomes `level_names`, and `model_text` becomes `title_text`. I considered going further, for example replacing the four near-identical if/else branches with a loop indexed by season. That would change the control flow, though, and mix a restructuring into what should be a change with no behavioural effect. The branches also depend on separate `show_*` flags, so folding them together needs more care than this task calls for. I keep the scope at naming so the change is easy to review by eye.

All of these are method-local variables, so nothing outside this file depends on them. Inside the file I have to update every use. For `season`, that means the four comparisons. For `title_text`, it means the font-fit check, which tests `stringWidth(title_text) < w-4` together with the date range and sub-text widths, and the centred `drawString` call that follows it. I need to confirm no other local or field in the legend method is already called `title_text` or `level_names`, because a clash would either fail to compile or quietly shadow a field. I also need to confirm that no other `month` in the plotting method refers to a real month, such as one used for the date-range string. The legend code computes `typical_date` separately, so that should be fine, but I will check. The other drift map classes are getting similar renames, such as `a`/`b` to `symbol_x`/`symbol_y` and `grid_numbers` to `grid_line_types`, so these names should read consistently with them.

This change leaves some things alone. `getSeason`, the season constants, the `clr` indices, the label strings and their order, and the legend layout arithmetic all stay as they are. The output for any `current_level` should therefore be identical pixel for pixel.

For testing, there is no new behaviour to check, so the aim is to lock in the current behaviour. Useful checks are these. A record whose date falls in each season is drawn in the matching `clr` colour only when its `show_*` flag is set. The legend title for each `current_level` reads "Radiosonde Balloon Locations at " followed by the right hPa label. The font-fit loop picks the same font size as before for a given legend width and height. A clean compile, plus a render compared against a reference image of the same data, would confirm that the rename had no side effects.